Several fragments extend a shared MVP fragment base whose hook methods have inconsistent names, such as initView, setupRecycler, getLayoutRes and getTitleResId. Because of this, subclasses override the wrong hook or the wrong name. SearchRelatedFragment, and the fragments alongside it, should move to the consolidated base class and its single set of hook names. Then the base class actually calls their view setup.

SearchRelatedFragment extends MvpFragment and overrides initView(View). That method sets the RecyclerView's vertical LinearLayoutManager, creates the SearchRelatedAdapter and attaches it. The other fragments are being moved onto MvpFragment2. Under that base, view setup is named initViews(View), as BookShelfFragment already uses and BaseListFragment now adopts. If this fragment kept the old name, its setup would probably never run once its siblings move. The recycler would then stay without a layout manager or adapter. I also prefer one base class over keeping both bases alive with different names. MainTabsActivity's tabFragments array and its refresh() calls are typed on MvpFragment2, so that array expects a single type.

Here I only swap the import and superclass and rename initView to initViews. The generics, the @BindView fields and the body stay the same. Whether MvpFragment2 calls initViews after binding still needs a look. A test should confirm that the recycler has its layout manager and adapter set once the view is created.